The abstract callback hooks in mPhotoData, and the matching hook in mColorData, start with a capital letter, like OnPhotoAttach. This breaks the usual Java lowerCamelCase convention for methods. Rename them to match the rest of the codebase so overrides and calls read consistently and pass style checks.

mPhotoData declares two package-private abstract hooks, OnPhotoAttach and OnAdjustmentChange. It calls OnPhotoAttach after a photo is attached and hasPhoto is set. It calls OnAdjustmentChange from setBrightness, setContrast and setSaturation. The anonymous subclass in mWallpaper overrides both, and its mColorData instance overrides OnChanged the same way. The capitalised names look like types or C# events, not Java methods. I'll rename them to onPhotoAttach, onAdjustmentChange and onChanged. I won't add a wrapper or keep the old names as deprecated aliases. The hooks are package-private and abstract, so every implementer is inside the package and can be renamed at the same time.

The rename must be complete. The declaration in mColorData and any other subclasses or call sites of these hooks still need a look. With @Override on the mWallpaper overrides, a missed one fails to compile instead of silently becoming a new, unrelated method. Behaviour should not change. A test should check that attaching a photo and each setter still fire the wallpaper's update broadcast.